The goods adapters still use the project's generated GlideApp wrapper and an old formatting-helper location, and they are moving off both. The goods manager list has to keep loading its product thumbnails with the same rounded placeholder and transform, and keep its price formatting, once those are gone.

GoodsManagerAdapter loads each item's image through GlideApp.with(context), then asDrawable, the dimension-based transform and the gray rounded placeholder. It imports formatCurrencySpanString from app.lib.common.util. The other goods adapters (specification, pictures, detail editing) are being moved to plain Glide.with(context) as well. PreviewGoodsDetailActivity now reads the formatting helpers from app.util.TextFormat, so this adapter has to follow both moves or it will probably stop compiling.

The smallest fix is to change the imports and the call target, not to add a local wrapper. Glide.with(context) returns a RequestManager, and its asDrawable, transform and placeholder chain accepts the same calls. I still need to check that the code further down the chain doesn't rely on any extension that only generated code provided, such as something tied to ImageResizeUrlModel. formatCurrencySpanString is now imported from TextFormat. Because the name stays the same, its call sites should be able to stay as they are. A test should check that thumbnails still show the placeholder and transform, and that the price span text does not change.